Several Toast calls in the conversation/network-key code pass raw integers (1) as the duration argument. The same happens across the app, for example with 0 in the send screen and a raw 16 for an action bar display option. These magic numbers are hard to read and trigger lint warnings about invalid duration values. The calls should state their intended durations and flags by name, with unchanged behaviour.

In this class three Toast.makeText calls pass the literal 1 as the duration: "updated against: " plus the number, "Key flag in", and "Key flag out". Toast.LENGTH_LONG has the value 1, so the intent is a long toast. The literal hides that and gets flagged by Android lint, which expects one of the named constants. I'm swapping each literal for Toast.LENGTH_LONG. The value stays the same, so runtime behaviour should not change. I'm leaving the message text and the surrounding key and flag logic as they are.

The same cleanup applies in the other classes. The SIM warning in MainActivity also becomes LENGTH_LONG. The two 0 durations in SendSMS become LENGTH_SHORT. The 16 passed to setDisplayOptions in BlueActivity becomes ActionBar.DISPLAY_SHOW_CUSTOM, whose value is 16. While I'm in SendSMS I'll drop the stray double semicolon. There's no behaviour to test here. A lint run should simply stop reporting wrong Toast durations in these files, and a build should confirm the constants resolve.